Several UI test classes each keep their own private copy of a helper that types text into a text input layout's field, and ProfileJobsTest writes out the same cast-and-set inline. I want one shared way to fill these fields, so the tests stay consistent and a future change happens in one place.

SettingsJobsTest and SignUpSignInTest each declare a static type(Activity, String, String). It looks up the named container through TestBackend.view, casts it to TextInputLayout and sets the text on its EditText. ProfileJobsTest does the same cast inline for the inviter code. The copies are identical. Moving the helper next to view in TestBackend, as a public static method, fits because view already lives there and the tests already statically import next and view from it. A base test class would be the other choice, but the shared code is only a static utility, so that adds nothing.

Each test file then statically imports type. The local method goes, and so does the now-unused TextInputLayout import. ProfileJobsTest's inline call becomes type(page, "new_inviter_container", ...). I still need to check whether ProfileJobsTest uses TextInputLayout anywhere else before I drop that import. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.